On devices set to a Turkish locale, a prediction whose notify value is "quiet" fails to parse. The dotless-i casing rule breaks case-insensitive matching of the notify name. Parsing should give the same Notify value whatever the device's default locale is.

Right now notifyFromString upper-cases the incoming string with the default locale and passes it to Notify.valueOf. Under tr-TR, a lowercase "i" upper-cases to a dotted capital İ rather than "I". So "quiet" becomes "QUİET", valueOf finds no constant, and it throws IllegalArgumentException. The comment promises case-insensitive matching, but that only holds in locales with ordinary casing. The fix is to upper-case with Locale.ROOT, which gives a stable, locale-neutral mapping for these ASCII enum names. I will also update the comment to say the matching holds in any device locale. The behaviour for unknown names stays as documented: they still throw IllegalArgumentException.

The test should pin this down. In ApiTest, after the normal parse check, I set the default locale to tr-TR and parse the same entry again, expecting Notify.QUIET. The original default locale has to be restored in a finally block so other tests are not affected.